After both jumps, the result panel shows the wrong numbers in its slots. The total slot shows the first round's score. The round 1 slot shows the second round's score. The round 2 slot shows the sum of the two. Players read the panel by its labels, so each figure should appear where its label says: total as the sum of both rounds, round 1 as the first score, round 2 as the second. A regression test should stop this from coming back.

In the results branch of JumpGame's paint, three drawNumber calls fill the panel. They are placed at the model's total, round 1 and round 2 positions, but they are given roundScores[0], roundScores[1] and their sum, in that order. So the positions are correct and the values are shifted by one slot. The fix is to pass the sum to the total slot, roundScores[0] to round 1 and roundScores[1] to round 2. Another option is to swap the coordinates instead. I prefer to keep each call tied to its model accessor, because the layout comes from GameModel and the values should follow the labels, not the other way round.

The test has to see what is drawn without comparing pixels. I will subclass JumpGame anonymously and override drawNumber to record each number against its y coordinate. This should work because the three slots probably sit at different y values. If two slots shared a row, the map would collide, and keying by x as well would be needed. The test plays two rounds, pressing 5 after each landing to move on, and then paints. It reads roundScores by reflection and computes the panel's top offset as (height − areaHeight) / 2. It then checks the total, round 1 and round 2 positions against the sum, the first score and the second score. I still need to confirm that this offset matches how paint computes startY.